The activities still point at resources through capitalized nested classes such as R2.Id, R2.Layout2, R2.Drawable2 and R2.String. Those names do not match the generated resource class, which uses the standard lowercase nested classes id, layout, drawable and string. The asset-list screen with its "我的课次" title and explanation popup is affected, and so are several sibling activities. The references should resolve against the real generated names, so the module compiles and the @BindView binding, layout inflation, drawables and click-id checks work as before.

In MyAssetsActivity, the @BindView on lvAssets uses R2.Id.lv_assets. setLayout inflates R2.Layout2.activity_my_assets. The back icon and the empty-state hint use R2.Drawable2.ic_back_black and R2.Drawable2.icon_empty_content. onClick compares the view id against R2.Id.tv_right to open the explanation popup. Those capitalized, partly numbered nested class names are unclear. The generated R2 class probably exposes lowercase id, layout, drawable and string in the usual Android style, so these references fail to resolve. If they fail, nothing in the module builds.

The fix is a rename of each reference to the matching lowercase nested class. Resource names stay the same, and so does the logic: the empty-content fallback in both the success path and onErrorBiz, and the mExplainList null guard before the popup shows. I could add alias classes inside R2 instead, but R2 is generated, so hand edits would be overwritten. Matching the generated convention is the durable choice. Every other activity that uses these names needs the same rename too, and some call getString(R2.String...). A project-wide search for R2.Id, R2.Layout2, R2.Drawable2 and R2.String should turn up any I miss.

One edge case is the tv_right comparison in onClick. The ids in the R2 class that ButterKnife generates are meant for annotations, and its values may differ from R.id. That equality check and the findViewById and getString calls in the other activities deserve a second look, but for now I keep the structure as it is. A build check pins down whether everything resolves. A simple UI test should confirm that the list binds, the empty hint shows with its icon, and tapping the right title view opens the popup once the explanations have loaded.